The connectivity callback that hides the "no connection" snackbar is hard to follow. It checks and closes the snackbar through calls with opaque one-letter names (an `i()` check, then `c(3)`), and it types the delegated property with an unclear `i`. A reader cannot tell what is being checked or why the argument is 3. The callback should use the ordinary snackbar and reflection names, with comments that match, so its behaviour is clear. Behaviour must not change: when a network becomes available, a visible snackbar is dismissed and nothing else happens.

`ConnectionStateMonitor` does the same thing in two places: the registration path, after reading the stored connected state, and `onAvailable`. Each first calls `CartMenuActivity.hideSnackbar()`. If `StaticMethods.snackbarStaticView` is non-null and its `i()` returns true, it then calls `c(3)`. The comment even says "reports true from i()", which tells a reader nothing. `connectedStateProperty` is typed as `kotlin.reflect.i<Object>`, which is just as unclear.

I am switching these to the readable names: `isShown()` for the check, `dismiss()` for the call and `KProperty` for the property type, and I am updating the comment to match. I prefer the no-argument `dismiss()` over keeping a literal 3. The 3 is probably the snackbar's manual-dismiss event, but I want to confirm that `dismiss()` reaches the same path before I rely on it. Some things stay as they are: `c_2`, `connectedState.a`, the null check and the catch that absorbs an unboxing failure. Their comments already say what they do.

`NetworkCheckerService` uses the identical `i()`/`c(3)` pattern, so it gets the same change. The binding classes need the same treatment, all in one pass so everything keeps compiling against the same names: `f` becomes `mapBindings`, `g` becomes `requestRebind`, `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, `a` becomes `notifyChange`, and the `a_2`/`c_2` references become `R.id`/`DataBindingComponent`. Two stale comments in `ReportItemBinding` still mention `g()` and `b()` and should be checked. A test should confirm three things: `onAvailable` dismisses a snackbar that is showing, it never calls `dismiss` on one that is not showing, and it does not throw when the snackbar view is null.